When a meter record carries a project code that has no matching model, the meter manager currently lets an unchecked exception escape. Callers that handle unsupported meters never get to handle it. Such codes should be reported as an unsupported meter.

Right now the method builds the enum name by prefixing "TD" to record.getProjectCode() and calls PCLinkLibraryEnum.MeterModel.valueOf on it. For an unknown code, valueOf throws IllegalArgumentException. The existing comment already notes that the caller's NotSupportMeterException catch does not intercept this. So an unrecognised meter probably crashes the connection flow instead of taking the unsupported-meter path. That path is the signal the method is meant to send for meters it cannot build.

I wrap only the valueOf call in a try. I catch IllegalArgumentException there and throw NotSupportMeterException instead, and I update the comment to match. Keeping the try narrow means a bad argument elsewhere in the method is not silently relabelled as an unsupported meter. A null project code just becomes the string "TDnull" and so takes the same path. I still need to check that NotSupportMeterException has a no-argument constructor and that the method already declares it. A test should feed a record with an unknown project code and expect NotSupportMeterException, while a known code like "3258" still resolves to TD3258.